Changing the password wrongly rejects a new password that differs from the current one only in letter case, reporting it as the same password. Passwords are case-sensitive, so only an exact match should be refused. Users should be able to change only the case of their password.

The setup test drives ChangePassword through its error cases in order: a too-short entry, a mismatched retype, then "same as current", a wrong current password, and finally a successful change. Today the "same as current" case uses "pass1234" as the current password and "PASS1234" as the new one, and expects samepwd_current_new. That pins a case-insensitive comparison, probably an equalsIgnoreCase-style check in the activity. Login treats passwords as case-sensitive, so this check is inconsistent with it. I'll make that comparison exact.

The test then needs the truly identical case, "pass1234" three times, to keep covering the message. I'd like to also assert that a case-only change goes through. But a successful change would alter the password mid-sequence. The later steps still rely on "pass1234" being the current password, so I keep only the exact-match case here. Other files changing alongside this are unrelated test additions.